The audio player screen does not reliably release its connection to the audio cache service. When the screen is left before that connection is delivered, or after the service drops, the connection is left hanging. The binding should always be released with the screen.

Right now the screen binds to AudioCacheService only when cacheBound is false, and unbinds only when cacheBound is true. That flag is probably set in cacheConnection's callback, which arrives asynchronously. It may also be cleared when the service disconnects. Either way, the flag tracks "connected", not "bind requested". If the screen is torn down before the callback runs, or after a disconnect, the unbind is skipped and the connection leaks. The same mismatch can skip a needed bind. I could add a second "binding" flag, the way serviceBinding is handled for the audio service. But the cache bind has no condition besides this flag, so it is simpler to pair the calls directly: bind unconditionally in the setup path and unbind unconditionally in the matching teardown.

The risk is that unbindService throws if the connection was never bound. So I need to check that the setup and teardown paths always run as a pair on this screen. I also need to check whether any remaining use of cacheBound, for example guarding access to the cache binder, still makes sense, or whether it should now mean only "connected". A test should start and stop the screen, including a stop before the cache connection arrives, and assert that no service connection is left bound afterwards.